The tab loop in TemplateDetailsFetchCallback still casts templateData.getTreeList(481) to GraphQLModelList. Other callers across the codebase are moving to treating these model lists as Guava ImmutableList. This spot should do the same so it stays consistent and keeps compiling once the old list type is dropped.

When the callback builds the template tabs, it walks the result of templateData.getTreeList(481) after casting it to GraphQLModelList of GSTModelShape1S0000000. For each tab it reads the title from getTree(1194).getString(508) and the description from the nested tree field, then adds the tab to parentFragment.tabsLayout. The same cast appears in many sibling callers, such as PageListUtil, StickerPageGroupSection and GameFetchCallback. Those are all being switched to ImmutableList. One feed-unit file also stops importing GraphQLModelList, which suggests that type is on its way out. I don't know the type of GraphQLModelList itself, but changing the cast to ImmutableList of ? extends GSTModelShape1S0000000 keeps the enhanced-for loop and its element type. Only what is cast changes.

I'll keep the cast instead of widening the loop to an untyped Iterable, because that matches the other callers. I still need to check that this file imports com.google.common.collect.ImmutableList, since some sibling files need that import added. A null list would throw here both before and after the change. A test should feed in a template with several tabs and check that each tab's title and description appear in order.